The analytics calls in the POI search screen, and in the other screens that track events, go through classes and methods with short, unclear names such as `o.a(...)` and `ak.a(...).a()`. No one can tell what they do. The tracking should use the analytics library's documented public tracker and event-builder API. The events must stay exactly the same, so existing reports keep working and the code can be maintained.

Right now `onCreateView` stores a `com.google.b.a.a.o` obtained from `o.a(activity)` and sends a "search"/"poi search"/"loads" event. The text watcher sends "start search" when the text length is 1. It sends the typed text itself as the label when the length is exactly 4. Every call is built with `ak.a(category, action, label, null).a()` and sent with `a(...)`. None of these names explain themselves. I am switching the field type to `EasyTracker`, getting it with `EasyTracker.getInstance(activity)`, and sending with `send(MapBuilder.createEvent(...).build())`. I keep every category, action, label, the null value and the length conditions unchanged. I am not adding a project-wide wrapper. A plain one-to-one swap keeps the change mechanical and easy to check.

The same type crosses file boundaries. `RoutingHelper`'s constructor takes the tracker as a parameter, so its signature and every caller must change together. The same swap also applies in `PoiSearchAdapter`, `SearchCategoryAdapter`, `PhotoUploadTask` and `RoutingInfoClickListener`. The drawer call `mDrawer.e` becomes `closeDrawer`. I still need to confirm that `activity` is set before `onCreateView` runs. A test should check that each event still fires with identical arguments, and only at lengths 1 and 4.